After dispose() is called on the user account interactor, work already in flight keeps running. A pending account rebuild can still post to the LiveData. The initial load can re-register the preference listener that dispose() just removed, so the disposed interactor goes on reacting to preference changes. Overlapping rebuilds can also clear the wrong refreshJob. Disposal needs to be final.

Right now dispose() only unregisters the shared-preference listener. Any coroutine launched on scope keeps going. The initial-load coroutine calls createSpecificUserAccount(), posts the result, clears refreshJob, and only then registers the listener. If dispose() runs while that load is in progress, the listener gets registered afterwards and is never removed. Separately, every rebuild ends by setting refreshJob to null without checking anything. If a newer job has already been assigned to refreshJob, an older one finishing clears the newer job's reference.

My plan is for dispose() to call scopeJob.cancelChildren(). That cancels in-flight work but keeps the scope itself alive, unlike cancelling scopeJob outright. Cancellation is cooperative, so the initial load also calls ensureActive() right before registerOnSharedPreferenceChangeListener. A load cancelled after posting then never registers. Each coroutine clears refreshJob only when refreshJob is identical to its own coroutineContext[Job].

Tests should check three things. First, dispose() during the initial load leaves no listener registered. Second, no account is posted after a cancellation point. Third, an older job completing does not null out a newer refreshJob.